The remote config code takes its readiness callback type from the ads package and renames it on import, so `whenInitialized` shows a different name from the interface callers actually implement. The listener should belong with remote config under one consistent name, `RemoteConfigListener`, with no change in behaviour.

Today the file imports `ads.RemoteConfigListener` under the alias `InitializationListener`, and `whenInitialized` takes that alias. The remote config code therefore depends on the ads package for its own callback contract, which runs the wrong way. The alias also hides the real type, so a reader sees `InitializationListener` in the signature while implementers write `RemoteConfigListener`. I plan to move the interface next to `RemoteConfig`, probably into the same package, so no import is needed, and to drop the alias. I keep the existing name `RemoteConfigListener` rather than renaming the interface to the alias, because implementers probably already use that name.

Every place that imports `ads.RemoteConfigListener` has to point at the new location. That probably includes the ad classes and `SplashFragment`, but those still need a look. The logic of `whenInitialized` stays as it is. It calls `onRemoteConfigInitialized` at once when `remoteConfigFetched.value == true`, and otherwise the call waits until the fetch ends. A test should check that a listener gets `onRemoteConfigInitialized` exactly once on both paths: the immediate one and the deferred one.